The YEguard sword's item class has dead code in its two use handlers. On right-click in the air, it reads the player's position three times and throws the results away. On use against a block, it fetches the world, the block position, the clicked face and the block state, and works out block coordinates, but none of these reach the procedure it calls. The imports that exist only for those locals are also unused. I want this dead code cleaned out so the handlers show what actually feeds the procedures. Behaviour must stay exactly as it is, and the sibling sword items are getting the same cleanup.

In func_77659_a, the handler calls super, takes the stack from the result, and then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. The comment already says these reads discard their results. After that it builds the dependency map for the procedure. In func_195939_a, it pulls the world, the BlockPos, the player, the Direction and the BlockState, then the three block coordinates i, j and k. According to the comments, only the player and the held stack go into the map. So the world, pos, direction, blockstate and coordinate locals never reach the procedure. I plan to delete them, keep the player and itemstack reads, and leave the map keys and procedure calls as they are, since the comments warn that the procedures look those keys up by name.

The one real question is side effects. The position getters look like plain accessors, and world.func_180495_p(pos) is a block-state lookup, so dropping them should not change anything observable. I probably want to confirm that the state lookup cannot load a chunk in a way something relies on. The player can be null in the block-use path. Today that null is passed straight to the procedure, and it still is, because I keep that read untouched. The World import stays because func_77659_a takes a World parameter. BlockState, Direction and BlockPos become unused, so their imports go.

The same dead reads appear in WindyWhisperItem, TheKingItem and WalkureItem, and they get the same treatment so the items stay consistent. A test should check that using the item in the air and on a block still calls the YEguard procedures with the same "entity" and "itemstack" entries. It should also check that the use result returned is unchanged, including when the player is null.